The alarm service that runs when an alarm fires is hard to read and maintain. Its local names (`intent1`, `startId1`, `ss`) say nothing about their purpose, and `startId1` is easily confused with the service's own `startId` field. A leftover "random sound" block builds a `Random` that is never used and checks a value that is always 1. The alarm screen is launched with a bare magic number for its intent flags. Please clean this up so the code states its intent, without changing how alarms behave, sound, notify or delete their stored row.

Right now `onStartCommand` builds an intent to `MainActivity` called `intent1` and wraps it in `pIntent`. It reads the "extra" state and maps it through `LocalName.lookup` into an int called `startId1`: 1 for yes, and 0 for no or anything unmatched. That int drives every branch afterwards: starting the clock sound, the do-nothing branches, and finally launching `PlayAlarm` and deleting the stored row through an `SQLCustomer` named `ss`. The logic is fine. The names are the problem. `startId1` sits right next to the `startId` parameter and the `this.startId` field that the same branches assign, so it reads as if it were related to service start IDs. It is really just an on/off switch for the alarm.

I'll rename it `alarmOn` and keep it an int with the same 0/1 values, so the switch and all four comparisons stay exactly as they are. Turning it into a boolean would be neater. But it touches more lines, and the goal here is a rename that clearly changes no behaviour. `intent1` becomes `mainIntent`. It needs a distinct name because `intent` is the incoming parameter, and that is still read later for the "time" extra. `ss` becomes `sqlDelete`, since opening, deleting and closing is all it does.

The sound block has leftovers from some earlier idea. A `Random r` is created and never used. `i1` is hard-coded to 1, logged as the "random number", and then `if (i1 == 1)` guards the `MediaPlayer.create(this, R.raw.clock)` call. Because the guard is always true, I can drop the `Random`, `i1` and its log line, and call `create` unconditionally right after the existing release. The `java.util.Random` import then has no users and goes too. The only visible difference is one fewer log line. The `Wake.equals("1")` check that decides whether the sound actually plays stays untouched.

The magic number `275251328` passed to `addFlags` only has a comment saying it includes `FLAG_ACTIVITY_NEW_TASK`. I want the named constants instead, and they have to OR together to the same value, or the launch behaviour would change. Working out the bits: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` (0x00080000) and `FLAG_GRANT_PREFIX_URI_PERMISSION` (0x80) sum to exactly that value. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is a deprecated alias with the same bit, so it may raise a deprecation warning but means the same thing. These are compile-time constants, so the device's API level doesn't matter at runtime. I do need to check that the project's compile SDK defines `FLAG_GRANT_PREFIX_URI_PERMISSION`. With the constants spelled out, the old comment becomes redundant.

Nothing outside this method depends on these locals, so no other file needs changes. The extras keys "phone", "name" and "time", the `PlayAlarm` target and the `deleteCustomer` arguments all stay the same. Callers and the activity see identical intents.

A test should pin down that nothing changes. When the state is "yes" and no sound is running, a fresh `MediaPlayer` for the clock sound is created, and it plays only when `Wake` is "1". The `PlayAlarm` intent carries flags equal to 275251328, plus the phone and name extras. The row for that time and phone is deleted. When the state is "no" or an unrecognised string, no activity is started and the row is kept.